Two cart/catalog bugs. First, requesting the "buyback" category emits a rejection but then keeps going as if nothing happened. It should stop right there. Second, the LOGAM_MULIA purchase limit only refuses additions once the cart total has already reached the limit. A single addition can therefore push the total past it. Any addition that would exceed the limit should be refused.

In the catalog flow, when categoryId is "buyback" the code emits NetworkState.Rejected("buyback") but has no exit. Execution falls through into the rest of the flow body, which can emit further states after the rejection. Collectors probably treat Rejected as terminal, so the flow should end right after that emit. The simplest fix is a return@flow. The comment below already says that without a loaded card the flow ends after the rejection, so the buyback branch should end the same way.

In the add-to-cart check, the quantities of all matching cart rows for the item are summed across variants and options. The add is refused only when that sum is already >= buyLimit. With a limit of 5 and 4 in the cart, adding 3 passes. The fix is to add cartItem.quantity to the sum and refuse when the result is > buyLimit, so landing exactly on the limit is still allowed. Tests should cover three cases: an add reaching exactly the limit succeeds; an add overshooting by one fails; buyback emits only the rejection.